The delegated-employer allowance code repeats magic strings for sedex return codes ("-1", "0", "1"), message types ("68a", "68b") and the "no error" code "050" across many classes. These values should each be defined once and referenced by name, so they cannot drift apart.

Right now AnnonceHandlerAbstract resets the sedex message's return code with the literal "-1" before setting the message type. The exportation class does the same, and AFEmployeurDelegueBusinessUtils.isActiveInRAFam compares the return code against "0" and "1" as literals. If someone mistypes one of these, the checks in the business utils silently stop matching. Nothing ties the value written here to the values read elsewhere. So I'm adding a shared holder in ch.brisaren.utils, ConstantesAFDelegue, that names them. In this file I use CODE_RETOUR_VIDE for the reset, next to the existing utils imports. Routing the values through an enum would ripple into the JAXB-backed MessageSedex, so I'm keeping plain string constants.

The change needs to be purely mechanical. Each constant must hold exactly the literal it replaces, so CODE_RETOUR_VIDE must be "-1". Otherwise the "-1 is not active" behaviour changes. The same goes for the other files: the 68a/68b handlers, the handler factory, the Message69 handlers and GenerationProtocole all switch to these constants. Some literals, such as "210", are still left inline, and they probably deserve a later look. To pin this down, a test should check each constant's value and that isActiveInRAFam still returns false right after the reset.